Some names in SystemUtils make the code hard to read. getNetworkType2 and getSimOperator2 carry a "2" suffix that tells callers nothing. In openAppMarket, the list parameter is called trackUrlTemplates, yet each entry is used as the package of an app store to open. Rename these so the code says what it does, and keep behavior exactly as it is.

This is a naming cleanup with no change in behavior. getNetworkType2 works out a connection type string, defaulting to "unknown" with Wi‑Fi taking precedence over mobile. getSimOperator2 reads the SIM operator from TelephonyManager. The "2" suffix on both is unclear. I'll check whether methods named getNetworkType or getSimOperator already exist in the class, because a same-signature clash would break compilation. openAppMarket loops over its list and, for each entry, builds a market:// intent with setPackage(marketPackage). It stops at the first one whose startActivity does not throw. The existing comment already says the entries are store packages, so naming them trackUrlTemplates misleads anyone reading the caller.

I'll rename the two methods to getNetworkType and getSimOperator, and the parameter to storePackages, leaving the method bodies alone. Renaming the parameter changes no signature, so callers of openAppMarket stay as they are. The static methods are package-private, so the callers in AdRequestParams, for network_connection_type and plmn, must move to the new names. I'll also search the package for other uses. Existing behavior tests should still pass unchanged, and the request params should still carry the same values.